The activities name their main-thread Handler fields with unclear numbered names such as handler23, handler14, handler28, handler4, handler20 and handler16. These names say nothing about what the field is for and differ from one activity to the next. Every activity should use one descriptive name, so readers see at once that the field is the main-thread message handler.

In RelevanceActivity the countdown TimerTask runs on the Timer thread. It decrements countdown, sends what = 1 through handler23, and once countdown goes below zero it cancels countdownTimer and sends what = 2. The handler itself drops messages that arrive while the activity is finishing. The name handler23 means nothing, and the same pattern shows up elsewhere under other numbers. I am renaming the field to uiHandler here and in the other activities. It is a pure rename: the message codes, the timing and the isFinishing guard stay as they are. A shared base-class field could also work, but the handlers differ per activity, so a consistent name is the smaller step.

Each rename has to reach every reference, including the comments that name the handler. Because some of these fields are public, or are passed to dialogs in WaitingRoomActivity, I still need to search for outside references before the build will compile. No behaviour changes, so existing countdown behaviour is the thing to recheck.